Agents cannot create a new group from the app yet. The add-group form needs the list of embassies and the agent's own packages to choose from, and it needs a way to submit the new group: name, embassy, package, arrival date and reservation number.

The ApiService interface already has a "Groups" comment marking where the add-group calls belong, but nothing sits under it. It only has report endpoints such as getDailyMofaReports. I need three Retrofit methods there. The first is a GET on api/Lookup/GetEmbassy returning a list of Embassy. The second is a GET on api/Lookup/GetPackage returning a list of PackageItem, with no P_EA_CODE query, so the backend returns the signed-in agent's packages rather than taking an agent code from the client. The third is a POST on api/Group/AddGroup that takes a GroupRequest as the @Body.

I have the add call return a raw ResponseBody rather than a typed result, so the screen can react to success or failure without me guessing the reply's shape. GroupRequest sends the arrival date as a yyyy-MM-dd string. The entities pick their Arabic or Latin name through toString, so they can feed adapters directly. The test should pin down three things: that both drop-downs fill, that the departure date follows the chosen package's duration, and that the posted group reaches the backend's groups table with the given name.